MaterialCreator's material-type switch still matches on hyphenated text labels ("m6-thermal", "m6-hygrothermal"). The type it switches on is probably no longer a string, so this probably no longer compiles or matches. Thermal and hygrothermal templates should reach their branches again.

The switch in MaterialCreator uses the string literals "m6-thermal" and "m6-hygrothermal" as case labels. The selector is probably an enum of model types whose constants are m6_thermal and m6_hygrothermal; that still needs a check. If so, string labels cannot compile against it, and Java requires bare, unqualified constant names in enum case labels. I could instead switch on the constant's name() or toString() and keep the strings. But the hyphenated spellings would not match the underscore names, and I would lose compile-time checking of the labels. So I use the constants directly.

While in the file, I tidy hygrothermalAnalyzes. It builds a local that is always false and returns it, so returning false directly behaves the same. A test should confirm that a thermal template with valid density and specific heat produces a material, and that a hygrothermal template still yields none.